The ACORD string code types, starting with WTreatmentAdministrationMethod, are held as fixed string enumerations. Code values outside the generated list, which ACORD code lists can carry, are probably not held as plain text. These types should hold any string value while still carrying the optional "id" and "CodeListRef" attributes.

Today WTreatmentAdministrationMethodImpl extends JavaStringEnumerationHolderEx. Its constructor passes true to the base holder so it can carry the "id" and "CodeListRef" attributes. An enumeration holder ties the value to the schema's fixed list of enum values, which is probably too strict for open ACORD code lists. The same base class is used across many sibling impl classes, such as WProductTypeImpl, WValueTypeImpl and WTaxIdTypeImpl, so I am switching them all to JavaStringHolderEx rather than patching one type.

JavaStringHolderEx also takes the SchemaType and a boolean, so the constructors should still compile unchanged. I still need to check whether any impl or interface relies on enum accessors like getEnumValue or set with a StringEnumAbstractBase, because the plain holder probably lacks them. The class comment still calls this a string enumeration and may need updating. A test should parse a value that is not in the list, check that it round-trips as text, and check that id and CodeListRef survive.